When I delete images from the contribute image grid, the wrong image is sometimes removed, or a removal fails once a few items have been deleted. Recycled cells can also show a leftover "add" tile where an image should be. Deleting an image should always remove exactly the tapped one, and every image cell should render as an image.

The delete listener in bindImageHolder captures the final position passed at bind time and uses it to call notifyItemRemoved, notifyItemRangeChanged and urls.remove. After one removal, the remaining items shift, but their holders are not always rebound before the next tap, so the captured index is stale. It can point at a neighbour or past the end of urls. I'll read viewHolder.getAdapterPosition() inside onClick instead, which means making the viewHolder parameter final. If it returns RecyclerView.NO_POSITION, because the holder is mid-removal or the data is changing, I'll simply return rather than touch the list. Removing the range-changed call would not fix things, since the captured indices would stay stale, so I'll keep it and read the live position.

The other bug is in onBindViewHolder. The branch that binds a plain image never resets visibility, so a holder last used as the add tile keeps addView visible and imageView hidden. I'll set addView to GONE and imageView to VISIBLE there. A test should delete several items in a row and check that the tapped url leaves urls each time. It should also scroll a recycled add cell into an image slot and confirm it shows the image.